When binding a hardware device, a reply from the server that isn't a success leaves the user stuck. The progress dialog stays open and nothing explains what happened. A failed bind should close the dialog and tell the user the binding failed.

In onSuccess, request code 6 is the bind reply. The code checks whether result's "msg" equals "bind-sucess". It keeps that spelling because that is the literal the server sends. On a match it calls endReturn. Any other msg falls through silently, so the waiting dialog is never dismissed and the user gets no feedback. A JSONException is only printed. I'm adding an else branch that calls HttpOpt.dialogCancel() and shows a toast through UiCommon.theToast using R.string.binding_fail. I'm reusing the existing dialog and toast helpers instead of inventing new UI. The comment gets updated to describe this.

The binding_fail string resource needs to exist in every locale, which I still need to check. The case where "msg" is missing still ends in the catch block without dismissing the dialog. That stays as it is for now, but it's worth a look later. A test should check that a reply with any other msg cancels the dialog and shows the failure toast, and that "bind-sucess" still calls endReturn.